The thread pool manager relies on bare literals whose meaning isn't obvious: -1 means "pick the worker count automatically", 6 caps the automatic count, and 10 is the default status print step. These numbers appear in several places, so a reader has to guess what they stand for, and changing one risks missing its other uses. Give these values clear, single-point names so the code is readable and behavior stays exactly as it is today.

Right now MIRThreadPoolManager uses the literal -1 in three places to mean "no user value, choose automatically". It is assigned when the worker thread string is null or empty, tested in getNumWorkerThreads, and tested again when choosing between the automatic log message and the explicit one. The automatic count is the CPU count minus one, capped at 6 and floored at 1, with 1 forced when limit32Bit is set on a 32-bit JVM. The value 10 is both the constructor's initial statusPrintStep and the value setStatusPrintStep checks to decide whether the step was left at its default. Because the same numbers carry meaning in separate spots, they can drift apart.

I'll add three named constants in the class, for the auto sentinel, the default cap, and the default print step, and use them everywhere those literals appear. The pairing matters most for the print step: the guard in setStatusPrintStep only works if it compares against the same value the constructor set, so both must refer to one name. An enum or Optional for "auto" would be cleaner but would change signatures around an int that is parsed from a string, which is more than this needs.

The values stay -1, 6 and 10, so behavior does not change. A user who explicitly passes -1 still gets auto mode, as before. Tests should confirm that an empty or null setting logs the automatic count, that the computed count stays within 1 and the cap, and that a print step explicitly set to something other than the default is left alone. Other places that might hard-code these numbers probably need a look too.